ROLAPBuilderInformation, like several neighbouring query-generation classes, is full of explicit casts that no longer do anything. Collections, iterators and maps are already declared with generic element types, and methods such as getResources(DataItem.class, …) already return typed lists. Yet the code still casts their results to DataItem, String, StepInterface, List<DataItem> or String[]. These casts clutter the code, can raise redundant-cast or unchecked warnings, and hide the places where a cast really is needed. Please remove them across these classes. Behaviour, results and exceptions must stay exactly the same.

Every cast I want to drop in ROLAPBuilderInformation sits on an expression whose static type already matches the target. getDataItemLabel returns _dataItemLabels.get(resultSetId) cast to String. Probably _dataItemLabels is a map with String values; I'll confirm that before removing the cast. Iterators over _categoryItems and categoriesOnTheSameAxis are declared as Iterator<DataItem>, so casting next() to DataItem adds nothing. The same holds for categoryItemsIt, whose declaration I still need to check. The steps list is a List<StepInterface>, so casting its get(i) to StepInterface is redundant too.

The less obvious cases are the getResources calls on BusinessModelResourceReferencer, ExpressionInterface and StepInterface. Each result is cast to List<DataItem>, and then each element is cast again to DataItem. Because the other classes in this cleanup assign value.getResources(DataItem.class, 0) straight to a List<DataItem>, I take getResources to be generic in the class argument and to return List<T>. If so, both layers of casts can go. If any overload returned a raw List, dropping the cast would produce an unchecked-conversion warning rather than an error, so I'll check the signature.

The toArray(new String[0]) calls on categoryIdsList, measureLabelsList and measureIdsList use the typed toArray(T[]) form. If those lists are declared with String elements, the call already returns String[] and the (String[]) cast is dead. I need to confirm their declared element types, since a raw list would return Object[] and the cast would be required.

I prefer plain cast removal to other options the code invites. Rewriting the index loops over references and steps as enhanced for-loops, or replacing the explicit iterators, would be a reasonable modernisation. It also widens the change and touches iteration order and control flow, which I want to leave exactly as it is. The same discipline applies in the sibling classes, all of which I'm cleaning up alike. In OLAPValues, some casts stay where they convert from a wider type: whatToCompare and baseFilter.getWhatToCompare() are still cast to DataItem. I only remove the ones on filterDataItem, item, resultItemIterator.next(), prefixMap.get and resultItem.getStructure(). timeHierarchy.getLevels() also loses its Hierarchy cast, which I assume means timeHierarchy is already typed as a Hierarchy. In AssociationStrategy I drop the cast on businessQuery in the else branch and the Export cast on rules.get(0).getExport(), but the CreateTableDataSelection cast remains. The raw Iterator iter a few lines further on keeps whatever casts it needs.

On edge cases, removing a redundant cast cannot change runtime behaviour. When the static type already matches, the compiler emits no checkcast that the generic erasure bridge wouldn't already insert. ClassCastException behaviour for heap-polluted collections is effectively the same, because the implicit checkcast at the assignment remains. Null handling is unchanged. In BusinessQueryFilterDataBased, memberNames.get(0) and expr are assigned to ExpressionInterface without a cast. This only compiles if their declared types are already ExpressionInterface or a subtype, so I'll verify the declarations there. An instanceof guard on a variable already of that type is then true for every non-null value, and I leave that logic untouched.

For testing, the main check is that the project compiles with no new warnings and that redundant-cast warnings drop. The existing ROLAP and MDX generation tests should produce identical output. That includes dependency expansion through steps and expressions in the itemsReferenced/newItems logic, and the category and measure id arrays. A regression test comparing generated MDX for a query with calculated measures and filters before and after this work is enough to pin the behaviour down.